Service base URLs are hardcoded as string literals across the networking classes, including the price-info service. Changing an endpoint for a different environment or deployment means editing Java source in many places. The base URLs should be configurable from app resources in one consistent way.

Right now PriceInfoServiceImpl.createApi passes a literal price-info base URL straight to RetrofitBuilder.createSimple. The same pattern repeats across repositories and API factories for news, banners, wifi, places, transport, SSO and others. None of them can be pointed at another host without a code change. I want each base URL to live as a string resource. That gives overrides per build variant or flavor and keeps every endpoint in one place. The class already holds an `application` reference, so I can call application.getString with a new resource and import the app's R class. The comment about the trailing slash still applies: the resource value has to end in "/" or Retrofit won't resolve the relative paths under it.

Other classes need the same treatment. The transport ApiClient.create has no Context, so its signature gains one, and its callers probably need updating. The string resources have to be defined too. A test should check that createApi resolves the resource value, and that the configured value keeps the trailing slash.